A failed auto login leaves the app's login state unclear. If the server answers an auto login with an error, the user should be logged out, and observers should hear a logout result. Otherwise the app may act as if a dead session still works.

The existing test turns on auto login, waits on the `auth` holder through `Async.waitFor`, and checks for `RC_LOGIN_SUCCESS`. I don't know for sure how the login code handles an error reply from the login endpoint during auto login. Probably it either keeps the old logged-in state or never reports anything to observers. In both cases a broken session stays hidden. What I want is plain: an error on auto login means logout, and observers are told so with `RC_LOGOUT_SUCCESS`. I still need to check the error path in `LoginManager` and make sure it clears the stored session and notifies observers.

I extend the existing test so it reuses the observer and the `finally` cleanup, rather than writing a new one. After the first successful login, I add "/login/ApiLoginProcess.aspx" to the fake server's `broken` set. I reset `auth` to null so the wait sees a fresh result and not the earlier success. Then I call `autoLogin` again. The test checks two things: the observed code is `RC_LOGOUT_SUCCESS`, and `isLogin(context)` is false. That covers both the notification and the stored state.